The RestClient class works, but several spots are noisy to read. The API domain is fetched into a throwaway local before every use, and one of those locals is declared with a fully qualified type name. The proxy log line is built from a separate format string and a hand-filled Object array. The connection specs are wrapped in an explicit array. The API error check compares against a bare 200. I want this tidied so it reads like ordinary Java and the intent of each line is clear. Behaviour must not change at all: same base URL, same logging, same timeouts and specs, same error rule.

The class builds Retrofit clients in two ways: plain, and through a proxy taken from ProxySettingsModel. In three places, the constructor, the proxy builder, and the else branch that picks between the two paths, it copies ApiController.INSTANCE into a local named apiController, calls getApiDomain() on it once, and never uses it again. In the proxy builder that local is even declared as com.braralix.vpn.utils.api.ApiController, although ApiController is already imported. Calling ApiController.INSTANCE.getApiDomain() inline reads the same singleton and returns the same value, so I can drop every one of those locals.

The proxy log call passes Timber.i a format string held in a local plus a hand-filled one-element Object array. Timber.i is called with a format and a matching Object array, so probably it takes varargs, and passing proxy.toString() straight after the literal "Proxy: %s" should log the same text. The same goes for Arrays.asList: it already takes varargs, so the explicit ConnectionSpec[] wrapper around MODERN_TLS and CLEARTEXT adds nothing, and the list keeps the same two specs in the same order.

For checkApiError, the doc comment says any code other than exactly 200 counts as an error, including other 2xx codes. I want to keep that exact rule, not widen it to a 2xx range, since callers may depend on it. HttpURLConnection.HTTP_OK is the JDK's named constant for 200, so comparing against it keeps the check identical and makes the meaning plain. That means importing java.net.HttpURLConnection next to the other java.net imports. I also thought about collapsing the if/return true/return false into a single return expression. It is the same kind of tidying, but I'm leaving the body shape alone for now so the edit stays small.

Nothing outside this class needs to change: no public signature moves and no new members appear. A test should confirm that checkApiError returns false for 200 and true for 201, 204, 404 and 500. It should also check that the built Retrofit uses ApiController.INSTANCE's domain as its base URL, with and without proxy settings. If Timber can be planted with a recording tree, it is also worth checking that the log line still reads "Proxy: " followed by the proxy's string form.